In the receiver action dispatcher, the sync state flows for ids 18, 19 and 21 are written through an unclear two-argument `updateState(null, …)` call, not the standard state flow API. It is hard to read and it leans on something outside MutableStateFlow's public surface. These writes should go through the normal public setter with the same behaviour, matching how state flows are written elsewhere.

Today cases 18 and 19 clear a flag (`lastFlag` or `pendingFlag`), copy the current `GateLocalState` with masks 6 and 5, write it back with `updateState(null, …)`, and then call `processPendingState()`. Case 21 copies the `SyncController` state with a fresh `DataGate` and mask 3. Passing null as the expected value probably means an unconditional write, so `setValue` on MutableStateFlow keeps the behaviour while using the public interface. That fits the nearby cleanup where an unclear `i(...)` call becomes `compareAndSet`.

I could turn these into compare-and-set retry loops like the `ChatViewModel` and `ContractViewModel` code. But that would change the semantics, because today each write is one read-copy-write with no retry. I want a rename, not a concurrency change. The order in cases 18 and 19 stays as it is: flag first, then the state write, then pending processing, because `processPendingState` probably reads the updated state. Case 21 must still create a new `DataGate` on every call. Other `updateState(null, …)` uses in the project probably need the same treatment and still need a look. A test should check that after ids 18 and 19 the flag is FALSE, the state equals the masked copy, and it is already set when `processPendingState` runs. For id 21, two calls should leave two distinct `DataGate` instances.